The audio screens break in several everyday situations. Opening an album the server does not know, tapping the player controls or the seek bar before the music service has connected, or leaving a detail or player screen before the server answers can crash the app. Each episode change starts another progress timer, and a slow stream freezes the screen while it buffers. Closed screens also never let go of the music service. The screens should survive all of these cases, and the tests should hold that behaviour in place so it does not come back.

I am adding tests to the audio test class. Each one covers a failure path that the player screens and MusicService have today. At present MusicService.startPlay calls player.prepare() and player.start() on the calling thread. A stream that buffers slowly therefore blocks the tap that caused it. Every call also does `new Timer().schedule(...)` and keeps no reference, so each episode change leaves one more progress timer broadcasting CURTIME for as long as the process lives. BaseActivity binds through the application context in onStart but never unbinds. XSRadioPlayActivity does the same. XSRadioPlayActivity also calls mService and myBinder directly from its click and seek listeners, so those throw if the connection has not arrived yet.

The detail screen has two problems of its own. It parses `data` without checking for null, so an album the server does not know breaks the load. Share calls showShareDilaog with no GoodsBean. And if the answer arrives after the screen is destroyed, it still hands the cover to Glide.

For the fixes I keep the shape the code already has. MusicService keeps one timer field, cancels it before starting a new one in onPrepared, and cancels it again in onDestroy, where it also releases the player. Preparation moves to prepareAsync with an OnPreparedListener, so the click returns right away. Screens unbind in onDestroy. The controls simply do nothing while the service is null. Queuing taps until the service connects would be more machinery than the screens need, because starting the player starts the first episode anyway. RadioPlayActivity probably needs the same guards, and that still needs a look.

The tests need a few helpers. The first, `resumed`, builds a screen up to resume and keeps the controller, so I can tap before the connection is delivered or destroy the screen before the network answers. The second, `timers`, counts JVM threads named with the "Timer-" prefix, which is how java.util.Timer names its threads. A cancelled timer's thread ends only a little later, so the check has to wait rather than assert at once. The third, `close`, drives pause, stop and destroy through Instrumentation for screens I only hold as Activity. In `prepare` I turn off Robolectric's habit of calling onServiceDisconnected on unbind, because Android does not do that. Otherwise every close would fire a callback the app never sees on a device. PlayerBarTest reuses these helpers to check unbinding and onDestroy.

The tests pin down the following. First, album 1599 shows "数据错误" on share, and after its calls settle, next on the player does not start playback. Second, prev, play, next and a seek to 50 on both players before connection do not crash, and playback still begins at 1502001. Third, the detail and both player screens destroyed before their answers arrive do not crash. The detail's answer is known to have come once its local record exists. Fourth, in the play-and-step test, exactly one extra timer remains after several episode changes. Fifth, an episode with a 5000 ms preparation delay returns from the tap in under 5000 ms of uptime and is playing after 6 seconds of idling, and stepping back afterwards works. Last, closing the downloaded-album player drops one bound connection.

Edge cases to keep in mind: onPrepared may arrive after the user has already moved to another episode, so the timer must be replaced, never added to. The catch in startPlay that now returns keeps a bad list index from going on to broadcast a name it does not have.